The agreement dialog's binding class refers to its layout through an `R$layout` type instead of the module's normal `R` class. This does not match how layout ids are referenced in source, and it makes the class break away from the other binding classes. The binding should use the standard resource reference so it compiles cleanly and looks like its siblings.

`AgreementDialogWebviewBinding` imports `com.lorsato.home.R$layout` and passes `R$layout.home_dialog_agreement_webview` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. The `$` form is how the nested class looks in compiled output. Source code normally writes this as `R.layout`, so the reference is probably the cause of the trouble. The shopping-cart binding classes already import the module `R` and use `R.layout.…` everywhere.

The fix is to import `com.lorsato.home.R` and reference `R.layout.home_dialog_agreement_webview`. Switching to `DataBindingUtil` or a hardcoded id would not fit, because the other bindings keep calling `inflateInternal` with an `R.layout` constant. The cast and the method signature stay as they are. Other `R$` references in this class, or in other home-module bindings, still need a check. A test should confirm that the class compiles and that `inflate` resolves to the same `home_dialog_agreement_webview` layout.